In the push receiver GetuiService, some SharedPreferences locals are named like types. They start with a capital letter (SystemInfo, UserInfo), unlike Java's lowerCamelCase convention for local variables. At a glance they read like class references, which makes the receiver harder to follow and invites confusion with real classes. The GCM broadcast receiver has the same problem with its notification sound Uri. Please rename these locals to conventional names that say what they hold. Behaviour must stay exactly the same: same preference files, same keys, same defaults.

Right now GetuiService opens the "systeminfo" preferences into a local called SystemInfo. When the client id is not the literal "null", it writes "ClientId" through an editor and applies it. In the 10001 branch, a local called UserInfo holds the "userinfo" preferences. It is read twice: once to check whether UserPreferences.KEY_TOKEN is empty, which sends the user to LoginActivity, and again to put the saved user id, defaulting to 0L, on the DiscussActivity intent. Nothing is wrong with the logic. The issue is naming: capitalised locals look like class names, and "UserInfo" hides the fact that it is a preferences handle, not a user model.

I am naming them systemPrefs and userPrefs. Lowercasing alone (systemInfo, userInfo) would still suggest domain objects. The "Prefs" suffix says they are SharedPreferences, and the file-name stems keep each variable tied to the preference file it opens. I'm not pulling the preferences lookup into a helper or caching it. That would go beyond a rename, and these receivers are short-lived anyway. The editor local is already lowercase and stays as is.

This is purely a scoping rename inside the method, so the risk is a missed reference. UserInfo is used in the token check and in the KEY_USER_ID extra, and both must be updated or the file won't compile. The preference file names, keys, defaults and intent flags stay untouched. In GCMPushBroadCast the same convention applies: SoundUri becomes soundUri at its declaration and in setSound. No new test is needed beyond the build succeeding. Any existing receiver tests that check the ClientId write and the login or discuss routing should pass unchanged.